The request logging in CommonInterceptor fails in two ways. A body that cannot be URL-decoded escapes the try block and breaks the request. Collecting a class's superclass names needlessly instantiates each superclass and throws if one has no usable no-arg constructor. Both should work reliably.

In the body-logging path, contentStr is first set to an empty string and then to URLDecoder.decode(raw, "UTF-8"). Only IOException is caught, so a body holding a stray percent sign or malformed escape makes decode throw IllegalArgumentException, which escapes into the interceptor. I'll seed contentStr with raw and also catch IllegalArgumentException. If decoding fails, Logger.dd then logs the undecoded body instead of nothing, and the request goes on.

In seeSuper, the recursion calls superclass.newInstance() only so it can call getClass() again. That constructs objects just to read names. It fails for abstract classes, classes with no accessible no-arg constructor, and it may run constructor side effects. Plain iteration over getSuperclass() until null collects the same names with no instances. Object is still included, since its superclass is null. A test should check that the name list is in order for a hierarchy with an abstract parent, and that a malformed encoded body gets logged raw without an exception.